The calendar screens call CalendarManager under the names setup, getView and getCalendarView. CalendarManager only offers initCalendars, getContainer and getCurrentCalendar, so those screens don't compile. The manager should answer to the names its callers use, with the same behaviour.

CalendarManager already does the work. initCalendars takes the header view, the calendar class, a DayCellListener and year/month/day, and returns a boolean. getContainer returns the LinearLayout, and getCurrentCalendar returns the AmznMemoCalendarView. The problem is only in naming: some calendar screens call setup, getView and getCalendarView. The new D-Day calendar screen calls initCalendars directly, so both sets of names have to keep working. Renaming the originals would break callers like that one, so I'll add thin members that only forward. Each keeps the exact parameter list and return type, and getView and getCalendarView stay final to match their originals.

The forwarding members add no logic of their own, so there are no new edge cases. A test should check that setup returns whatever initCalendars returns for the same arguments. It should also check that getView and getCalendarView return the same instances as getContainer and getCurrentCalendar. The screens that use these names still need a look to confirm they compile against the exact signatures.